Our logging calls pass bare integers as the severity level, for example LogCat.Log(0, ...) for caught exceptions and LogCat.Log(3, ...) for diagnostic chatter. Nobody reading a call site can tell what 0 or 3 means without opening the logger. This makes it easy to pick the wrong level and hard to review or grep for errors versus debug output. We want every call site across the app, in the web-services layer, the parsers and the fragments, to state its severity by a readable name. Logging behaviour should stay the same.

Right now the web-services class logs through LogCat.Log with a leading integer level. Every catch block uses 0. That covers the bank-holiday date parse, calendarFromAxisString, the reply() wrapper, the reflective invoke in the callback dispatcher, the list() constructor loop and the DOM parse. The one place that is not an error is the "has no " + name message when no matching method is found, and it uses 3. The same split appears in the parsers (MobileDeposit_Transaction, Payee, RecentActivity, CE_SSO and others) and in Transfers_MakeTransfer_Fragment: 0 for caught exceptions, 3 for diagnostic messages.

The fix I want is named level constants on LogCat itself, so call sites read LogCat.e and LogCat.d, in the spirit of Android's Log.e and Log.d. One option is to add level-specific methods such as LogCat.e(...). That would touch the method set and every overload, where the exception is sometimes a Throwable and sometimes absent. Keeping the single Log entry point and replacing only the literal is the smallest change. It keeps the existing overloads intact. The constants have to hold exactly the old values, 0 for e and 3 for d, so any filtering threshold inside LogCat behaves identically. I still need to check how LogCat compares levels before I fix those values.

Every call site is a mechanical substitution: 0 becomes LogCat.e and 3 becomes LogCat.d. I should search the whole project for LogCat.Log( followed by a digit, including variants with spaces like LogCat.Log( 3, and with no space like Log(0,this,...). If other numeric levels such as 1 or 2 turn up, they need matching names too, or the cleanup is left half done. The InvocationTargetException branch keeps logging e.getCause(); only the level token changes.

For tests, I would assert that LogCat.e and LogCat.d equal the integers they replace. A compile-time grep check, or a lint rule, should flag any remaining numeric literal passed as the first argument to LogCat.Log. Behaviourally, a forced parse failure should still produce an error-level entry, and the missing-callback path should still log at debug level.